In the live player module, several local names say nothing about, or the wrong thing about, what they hold. The render-mode setter keeps the mode in a variable named `rotation`. The audio-volume callback has a parameter named `i`, and the record-progress callback has one named `l`. Anyone reading or maintaining the bridge code is misled or has to guess. These names should describe their values, and behaviour must stay exactly as it is.

In the render-mode setter, the value read from "mode" is stored in a local called `rotation`, passed through `dataModel.hyRenderMode` and handed to `mLivePlayer.setRenderMode`. The name is a leftover that suggests rotation, and the comment above it is worded around "the value held here" to make up for that. I am renaming it to `mode` and shortening the comment to say that the render mode goes through the data model. In the `ITXAudioVolumeEvaluationListener` override, the single int parameter becomes `volume`. In `onRecordProgress`, the long becomes `milliSecond`, which probably matches how the SDK describes the progress value. Each name is used only inside its own method body, and I update every use there.

This is a pure rename. The JSON keys "volume" and "progress", the event types, the null checks on the callbacks and the calls into the SDK all stay the same. Parameter names are not part of an override's signature in Java, so the listener implementations still match their interfaces. The same kind of cleanup is going into the data models' snapshot code and into the pusher module, so the names stay consistent across them. A test only needs to confirm the module still compiles and that the two events still deliver the same payloads. No behaviour changes, so there are no new edge cases.